The home screen's view model has several problems. It is not marked for Hilt, so screens cannot obtain it the way they obtain the other view models. Pull-to-refresh never shows or clears its refreshing indicator. When the prayer-time countdown reaches zero, the timer keeps ticking while a new lookup starts, and repeated rollovers can stack more lookups. The countdown timer also outlives the screen. The countdown should stop cleanly at 00:00:00 and restart from a fresh value. The refresh state should reflect the real load. Nothing should keep running after the screen is gone.

HomeViewModel is declared with an @Inject constructor but has no @HiltViewModel annotation, so Hilt's view-model factory will probably not provide it. SendMessageViewModel gets the same annotation. HomeViewModel also reaches its base class through get_data() and setJob(job). VavViewModel probably exposes the state flow as _data and the job as an assignable job property now, since SendMessageViewModel moves from setJob to job as well, so I will use those directly. repo.fetchHomeScreenData now gets a non-null argument, with an empty string when the config has no homeService URL. I still need to check what the repository does with an empty URL.

Refresh is broken in both directions. refresh() only calls getData(), and nothing in this class sets isRefreshing to true or back to false, so the indicator is never driven by the load. I will set it to true in refresh() before starting the load. I will clear it with invokeOnCompletion on the launched job rather than in the collect block. That way it also clears on cancellation, on the offline branch, and when the exception handler fires. Clearing it only on the success path would leave the spinner stuck on any error.

The countdown is the larger bug. When hours are already zero and minutes underflow, the code launches a coroutine that collects getLastCityId() and calls getRemainingPrayTime() on every emission, while the fixedRateTimer keeps running. If that flow keeps emitting, each rollover adds another long-lived collector, and the counters keep being decremented in the meantime. Instead I will cancel the timer, clear isStartTimer, pin minutes and seconds at zero, call getRemainingPrayTime() once, and return from the timer block so minutes are not reset to 59 afterwards. I am assuming getRemainingPrayTime() resolves the current city itself, so the extra collection is not needed. I should confirm that it restarts the timer once the new value comes in. I will also override onCleared() to cancel the timer, so it does not keep ticking after the view model is gone.

Tests should pin down three things. refresh() sets isRefreshing to true, and it returns to false after both a successful and a failed load. When the countdown hits zero, the timer stops at 00:00:00 and exactly one new remaining-time fetch is triggered, with no extra fetches on later ticks. Clearing the view model stops the timer.